The shop video detail item view does not build in this module. It still points at a rounded image widget package and a detail layout name that the module no longer uses. It reads liked and collected flags from the shop video data under names the data class no longer exposes. The Java click, attach and playback listeners reach into the view through static helpers that do not exist on it. I want the view to compile against the module's current widget, layout and data model, and the Java listeners to read and update the view's state directly, with unchanged behaviour.

Right now ShopVideoItemView imports RoundedImageView from the taopai business view package and inflates R.layout.app_shop_video_detail_layout. In bindContentData it branches on data.isLiked and data.isCollected. Its companion object is empty. Yet the Java listeners already call things like ShopVideoItemView.contentDataOf(itemView). CommodityItemClickListener goes through an openUrlOf$default call with a mask argument, where mask 2 means the boolean argument takes its default value. None of these resolve, so the page does not build. The cause is a set of mismatches between this view and its surroundings: the widget package, the layout name, the data class's property names, and the static bridge the Java side expects.

For the widget, I switch the import to com.taobao.tixel.piuikit.roundimg.RoundedImageView. That class's setCornerRadius probably takes a float, while ThemeConstants.dimen10Dp and dp20 look like ints, so I convert them with toFloat() at the call sites. I won't overload anything on the widget. The layout becomes R.layout.shop_video_detail_layout. The rounded views inside that layout still need a look, to confirm they use the same widget class and that riItemIcon, ivAvatar and the other ids are unchanged.

The data class exposes plain liked and collected properties. In Kotlin that means data.liked and data.collected, and in Java getCollected(). So the guards in bindContentData change name only. When liked is false the counters still show "0" and the author views stay hidden. The banner still requires collected and a non-empty items list. ShopVideoDetailHolder must follow suit. It should test !it.liked before fetching detail, set liked to true on success, and assign contentTitle, avatarUrl and price as properties rather than through setters. While I'm there I rename its constructor parameter to videoItemView, so it no longer shadows ViewHolder.itemView. The holder should also fall back to "0" when a count is missing from the response, which matches what the view shows when nothing is loaded. CommodityListClickListener should build its tracking map with MapsKt.mapOf, since the collections helper it calls now is an unclear symbol.

The bridge itself belongs in the companion object, with @JvmStatic accessors that take the view. Those give the Java listeners access to contentData, callback, videoviewContainer, player, cover, playBtn, seekBar, ended and finishTime. They also expose openUrl, openVideoPage and initPlayer, plus setters for paused and finishTime. Because the companion lives inside the class, it can reach the private members without widening their visibility. That is why I prefer it to making the fields public. I also add instance-level coverOf(), playerOf(), setEnded and setSeeked for callers that hold the view itself. On the JVM these don't clash with the static coverOf(view) and playerOf(view), because the parameter lists differ.

openUrlOf takes its boolean explicitly with no default. So every Java caller has to pass it, and CommodityItemClickListener passes false in place of the mask form. Any other Java caller of openUrl still needs checking, because it now has to supply the flag too. Nullability also matters: contentDataOf and playerOf return nullable types, so the Java sides should keep their null checks, as the commodity listener already does.

A test should bind a ShopVideoInfo with liked false and check the counters read "0" and the avatar is gone. It should then bind with liked true and check the counts show. Binding collected with one item should reveal itemBanner and the count badge, and an empty items list should leave the banner as it was. It should also confirm that contentDataOf returns the bound data and that setFinishTime and finishTimeOf round-trip.